The brush classes use libGDX through short, unclear names: k_2, l_2, t, E(), and fields b and c on positions. This makes them hard to read and maintain. The Shine brush and the brushes around it should use the normal libGDX names, with behaviour unchanged.

Shine holds a rotation float and a sprite typed k_2. The constructor builds the sprite from the "brushes/pipe/silver_blask_00000.png" texture and then calls E() on it. Its draw method takes an l_2 batch plus rotation and weight, and the body is empty. In the other brushes, k_2 is built from a texture and has its colour and size set, and l_2 is the batch that sprites draw into. So k_2 is Sprite and l_2 is SpriteBatch. A single no-argument call right after construction on a sprite whose draw method takes a rotation is probably setOriginCenter. I need to confirm that against the library before settling on it.

I will rename the two imports, the field type, the constructor call and the draw parameter type. I will leave the empty draw body alone, because giving it behaviour is a separate task. The same mapping has to go across the brush package together: EraserBrushInvisible, Diamond and PlainBrushGlow still need ShapeRenderer, Rectangle and Gdx.graphics sorted out the same way. Otherwise the shared Brush.draw signature and anything calling Shine will not line up. A compile of the package is the main check. A test could build a Shine and assert that the sprite's origin sits at half its width and height.